The test that checks main opens the "Health Calculator" window retries up to 100 times, flushing the event queue on each pass until a visible frame turns up. The retry loop hides what the test actually relies on. It should wait once for the queued window setup and then check a single time, with a note explaining why that is enough.

Right now mainShowsTheWindowWithItsThreeTabs calls FinalProject_1.main. It then runs a loop of up to 100 iterations. Each iteration calls SwingUtilities.invokeAndWait with an empty runnable and scans Frame.getFrames() for a visible frame titled "Health Calculator". The retries suggest the frame might appear at some unpredictable time. The new comment will state that main queues the frame with invokeLater; I should confirm that in main before relying on it. If so, the event queue runs in order, so a single no-op posted after main returns only runs once the frame-building runnable has finished. One flush is therefore enough, and the loop is just noise that also makes any real failure take longer to show.

I'll call invokeAndWait once, add a short comment saying why that is sufficient, and then scan the frames a single time. The assertNotNull message and the checks that follow stay as they are. One edge case matters: if the queued window setup ever starts its own later step with a further invokeLater, this single flush would no longer be enough. The comment states the assumption so that would be easy to notice.